The database model names are confusing. The class for a to-do item is called `Task2`, while `Task` is used for categories, such as `new Task("Errands")`. Anyone reading the UI or tests keeps mixing the two up. The item class should simply be called `Task`, with category code no longer using that name, and behaviour left unchanged.

TaskActivity turns a share intent into a new item. It joins a title with a builder, reads `Intent.EXTRA_TEXT` as the note, and calls `Task2.newDefault(this)` before setting the title and the note through `IdUtils.toStringOrNull`. Nothing here is broken. The trouble is the naming: the category model sits under `Task`, so callers that use both need both imports and have to remember which is which.

I want a plain rename rather than a shim. A deprecated `Task2` subclass or alias would keep both names alive. The name `Task` has to be freed first by moving the category model to `Category`, and only then can `Task2` become `Task`. Both renames must land together or the two names collide. That touches every importer, including the tests. BackupTest and SearchTest, which used both, switch to `Category` plus `Task`.

In this activity the `BaseItem` import and the share logic stay as they are; only the type and the factory call change name. Compilation catches most mistakes. The existing provider, preferences, backup, search and editor tests should pass untouched apart from the names. A share-intent test should still show that the title and the `EXTRA_TEXT` note land on a default item.